In PluginVersionInterceptor's proceed method, the local variable holding the whole track properties object is named pluginVersion. That name suggests it holds only the plugin version value, which makes the method misleading to read. Rename it to reflect what it actually holds, with no change in behavior.

Today proceed checks isMergePluginVersion. If it is not yet set, it takes trackJSON, or a fresh JSONObject when trackJSON is null, into a local called pluginVersion. If that object already has "$lib_plugin_version", it returns it unchanged. Otherwise it puts a JSONArray containing "app_uniapp:0.1.0" under that key, sets the flag and returns the object. The local's name is the problem: it reads as if it were the version value, even though it is the full properties object. There is already a separate pluginVersionJSON holding the actual array, so the two names are easy to mix up.

I'll rename the local to propertiesJSON in every place it is used. Control flow, the key, the array contents and the flag handling all stay exactly as they are. Existing behavior should hold up under any test: a null input comes back as a new object carrying the key, and input that already has the key comes back untouched.